Several classes reach into an internal class of the kotlinx coroutines library just to get an int they pass as one of the key arguments to their dispatch calls. In this fragment, that happens every time the due-debts list is looked up to build the debt text. The class is not a stable public API, so a coroutines upgrade could rename or drop it and break the build or the app at runtime. No code should reference those coroutines internals any more. The debt messages and every other dispatch result must stay exactly as they are now.

When NotChronologicalFragment builds the debt text, it gets the due-debts list through DebtWrapper.invoke. Each call passes the dispatch key, the fixed ints -715191810 and 715191813, DueDebtsKey.get() twice, the debtWrapper in an Object array, and one more int. That last int comes from FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). The lookup runs in the count > 1 test and again inside its message. It runs in the == 1 test and again inside that message. It runs once more in the fallback that reads dueCount through PaymentTextHelper.invoke. That makes five call sites in this file, all with the same pattern.

The problem is where that int comes from. It is read from a class in kotlinx.coroutines.flow with a name that is unclear and clearly internal, not something the library promises to keep. Only this one static method is used, and only for an int argument. So the fragment, and the other classes doing the same thing, depend on a detail of the coroutines library that has nothing to do with payments or debts. If a library upgrade drops or renames that class, compilation fails. If it is missing from the runtime classpath, the code fails with a NoClassDefFoundError on the first debt lookup.

The other key arguments in these calls come from small holders such as ScotiaPayInfoActivity$DispatchKey.get() and DueDebtsKey.get(). I could copy that and add another holder for this value. But the value is probably constant, so a new type would just be indirection for a literal. I plan to pass 0 directly at each site and drop the import. This assumes the old call returns 0 at runtime. I still need to confirm that before relying on it. If it ever returned something else, the dispatcher would route differently, and 0 would change which list comes back.

Nothing else in the fragment's logic changes. The branch conditions stay at > 1 and == 1. The fallback still reads dueCount through PaymentTextHelper.invoke with the same outer keys. The string resources you_have_due_debts, due_debts and due_debt stay the same. One small risk is that passing 0 where a method call used to be could resolve to a different overload of DebtWrapper.invoke. The argument was already an int, so that should not happen, but the compile will confirm it.

The same cleanup is needed wherever that class is used. That includes TransportRegistrarExternalSyntheticLambda0, NewFeatureModel, FeatureLayer, RolloutVariantSupplier, ChannelFlowOperator and both PaymentDescriptionSupplier classes. PaymentTextHelper also passes AbstractFlow$collect$1.write() into AppStartTrace.dispatch, and that should be replaced with 0 as well. Some sites store the value in a local such as flowKey or i1 first; those locals just become 0. After the edits I will search the project for any remaining kotlinx.coroutines.flow imports of these classes, since more files than these probably use them.

A test should check that the debt text is unchanged for a wrapper with no due debts, one due debt, and several due debts. In each case the count and the singular or plural wording should match what appears today. The same applies to PaymentTextHelper's partial and sequential label, its total amount, and the suppliers returning the same description objects. A build check that none of these classes references coroutines flow internals would keep the dependency from coming back.